The splash dialog's positive button carries its own inline handler that opens the app's store page. That duplicates the store-opening action the shared view click listener already provides for the splash screen. Other screens are being moved onto that shared listener. The splash button should go through the same shared path, so store-opening logic lives in one place and behaves the same everywhere.

Today DialogShowListener's onShow sets a lambda on the dialog's BUTTON_POSITIVE (index -1). The lambda reads the activity's package name and starts an ACTION_VIEW intent on the market details URI. It falls back to the Play Store web URL when ActivityNotFoundException is thrown. The existing comment already calls this ViewClickListener's splash action, so the logic exists twice. ViewClickListener dispatches on an integer kind, and the player close button and the PelneTro back arrow are being switched to their kinds too. I'll pass it this$0 with the splash kind, 21, and drop the now-unused Intent, Uri and ActivityNotFoundException imports. I still need to check that kind 21 calls the shared openAppStore helper with the same two-step fallback.

The custom listener still replaces the default one, so a click doesn't dismiss the dialog. The $canDismiss check that cancels the dialog stays as it is. A test should click the positive button and assert an ACTION_VIEW intent for the market URI, then with no market handler assert the web URL instead. It should also check that the dialog stays showing after the click.